Our custom shovels (bronze, darkium, emerald, obsidian, water-iron) dig no faster than bare hands on blocks that call for a shovel, such as water grass and dark grass. They should mine those blocks at their material's efficiency, as vanilla shovels do. Otherwise the tools are pointless for their main job.

Each shovel subclasses ItemSpade and overrides getToolClasses. The override builds a HashMap, puts "spade" with a value of 10, and returns only the key set, so the 10 is never read. The dig-speed check in func_150893_a probably asks the block whether any of the item's tool classes is effective, and blocks that want a shovel register the class "shovel". "spade" never matches, so the speed falls back to the default. The current test asserts that mcreator_bronshovel's getToolClasses returns a singleton "spade", which locks in the wrong name instead of catching it.

The fix is to report "shovel" in all five overrides and in the comments that mention the class. I could drop the overrides and rely on ItemSpade's own tool class. That would change more per element, and the overrides are harmless once the name is right. In the test I'd rather check behaviour than the string. For every shovel, func_150893_a on mcreator_watergras's default state should equal that shovel's toolMaterial.getEfficiency(), with the registry name in the failure message. I'd also pin water-iron on mcreator_darkgrass at 20F. Whether both blocks really declare a "shovel" harvest tool still needs a look.